The scene detail action fragment collects scene state and diff actions in a scope tied to the fragment's own lifecycle. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running and touch a dead view, or run twice. The collectors should follow the view's lifetime.

Right now both collectors, the one on viewModel.getSceneState() and the one on viewModel.getDiffActions(), start with lifecycleScope.launchWhenStarted, which is the fragment's own lifecycle. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment stays. These coroutines are never cancelled then. When the view comes back, the setup probably runs again and starts a second pair of collectors, while the first pair still holds references to the old view. The nearby comment claims the UI is never touched while the view is stopped, but that only holds if the pausing follows the view's lifecycle.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. They then pause below STARTED as before and are cancelled when the view is destroyed. I keep launchWhenStarted rather than moving to repeatOnLifecycle, so the change stays small. Any other lifecycleScope use in this fragment that touches views still needs a look. A test should recreate the view and check that each emission is handled once and only by the current view.